The generated Gson type adapter for AccessPoint does not compile against the real libraries. Its imports use truncated package names such as collect.ImmutableSet, gson.Gson and gson.TypeAdapter, and it builds the usages adapter through a ParameterizedTypes helper and a getParameterizedAdapter call that do not line up with the standard Gson API. The adapter should resolve to the real Guava and Gson types and obtain its ImmutableSet<AccessPointUsage> adapter through the normal Gson lookup. The sibling generated adapters have the same problem and need the same fix, so the model layer builds again.

The adapter imports ImmutableSet from collect, Gson and TypeAdapter from gson, and ParameterizedTypes from reflect. None of these look like the real Guava or Gson packages. Both the write path and the read path (case 2) lazily fill immutableSet__accessPointUsage_adapter by calling this.gson.getParameterizedAdapter with ParameterizedTypes.getParameterized(ImmutableSet.class, AccessPointUsage.class). As far as I know, that method is not on com.google.gson.Gson. So the file fails to compile once it is put against the real Gson, and the cause is these truncated imports plus that nonstandard lookup.

The fix is to point the imports at com.google.common.collect.ImmutableSet, com.google.gson.Gson and com.google.gson.TypeAdapter. The lookup then becomes gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, AccessPointUsage.class)). TypeToken.getParameterized already gives the parameterized type that getAdapter accepts, so a local helper class is not needed. The unchecked cast to TypeAdapter<ImmutableSet<AccessPointUsage>> still makes sense, because that lookup returns a wildcard-typed adapter. The null check and the caching into the field stay as they are, so the adapter is still created on first use, whichever of read or write runs first. The same substitution has to happen in the other generated adapters that use the ParameterizedTypes pattern, such as GetPastJobFeedRes, GetNotificationSettingsRes and ShellAppointmentPendingEducationPage. Those also need their broken gson. or json. imports fixed.

A test should round-trip an AccessPoint whose usages are non-null through a Gson instance that has an ImmutableSet adapter registered, and check that the set comes back intact. It should also check that a null usages value is written as JSON null. Whether a Guava ImmutableSet adapter is actually registered in the project's Gson setup still needs a look.